The verify-code screen keeps the chosen school across recreation and process death in a roundabout way. It wraps the school in a throwaway Intent and adjusts class loaders on restore. I want the selected school saved and restored directly, so the state code is simpler and less fragile.

Right now onSaveInstanceState builds a new Intent, puts school into it as an extra, and stores that Intent as a Parcelable under STATE_SCHOOL. On restore, restoreSchool pulls the Intent back out. If it is non-null, it calls setExtrasClassLoader with the activity's loader so the School extra can be unmarshalled, then casts the extra back. This indirection exists only to carry the object through. Because onSaveInstanceState already passes school to Intent.putExtra, School is probably Serializable, which the Bundle can store directly. I'll check that, and check that it does not also need Parcelable here.

So I'll put school straight into outState with putSerializable and read it back with getSerializable plus a cast in onCreate's else branch. Then restoreSchool goes away. A null school is fine: getSerializable returns null, which matches today's behaviour when the Intent or its extra is missing. A test should rotate or recreate the activity and confirm school survives, including when it is null.